The level table field in LevelTable has been renamed from `levels` to `stageTable`, and other classes such as the map screen now read `stageTable`. LevelProgress still refers to the old name, so it no longer matches the rest of the project. LevelProgress needs to use the renamed table everywhere it sizes its arrays, copies per-level values, loads, saves, resets or checks for the last level. The behaviour must stay the same: the same unlocks, the same best scores, and the same save layout. This matters because the new progress tests exercise unlocking, saving and resetting through this class.

LevelProgress depends on the level table in several places. In updateUnlocks it sizes levelData (four ints per level) and unlocked from the table's length on first use, then copies column 1 of each row into levelData[i][3]. In load it lazily allocates the same arrays and reads a boolean and an int per level. Save writes them back in the same loop order, reset clears each entry, and the score path treats the level at index length minus one as the last level. All of these name LevelTable.levels, but the table is now called stageTable. GameScreen2, for example, builds its stage names from LevelTable.stageTable, so this class has to follow.

I'm renaming the reference in each place and not adding an alias field or an accessor here. A second name for the same array would let the two drift apart. LevelTable does expose size() (the tests call it), but switching only this class to it is a wider change. A straight rename leaves every bound and index as it is. I'll also update the comment on levelData so column 3 is described as copied from stageTable[i][1].

The save format must not change. Load and save both loop over the table's length writing a boolean and an int per entry, so the byte layout stays identical as long as the table itself is unchanged. The last-level check still compares against length minus one, so finishing the final stage still takes that branch. I should grep the rest of the project for any remaining LevelTable.levels users. The listed files don't cover everything that changes, so other references probably need the same edit.

The progress tests should pin down the behaviour. After reset and updateUnlocks, only level 0 is unlocked. Finishing a level with a score above its target unlocks the next one. Best scores survive a save and load round trip through a byte stream. Reset clears both unlocks and scores. Star ratings against level 0's target of 140 come out as expected.